The worm plant report details screen crashes when Android recreates the fragment, for example after rotation or after the app is killed in the background and restored. The report being shown is lost, so setting up the view fails on a null report. The screen should come back showing the same report whenever the system rebuilds it.

Right now getInstance stores the WormPlantReportBean only in the mWormPlantReportBean field. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. The field is therefore null, and setViewData dereferences it straight away with mWormPlantReportBean.getCreateTime() for the sampling time. The doc comment on the factory even admits that every display path depends on the factory. The fix is to also put the bean into the arguments and read it back when the field is empty.

Making the bean Parcelable or Serializable is the idiomatic route, but it means touching the bean class. Gson is probably already used in this fragment, and if not it needs an import. So I'll serialize the bean to a JSON string under a private key constant and deserialize it in setViewData, only when the field is null and getArguments() is non-null. Keeping the direct field assignment in the factory means a fresh instance still skips the parse. If the arguments are missing, or the JSON has no usable data, the field can stay null and the crash remains. Only factory-made instances are covered. Whether Gson round-trips every field the screen uses still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the sampling time text still matches the original bean. I'll also update the factory comment to match.